On the login screen, the phone number field groups digits with spaces, but a space the user types by hand breaks that grouping. Entering "1380" and then a space should still show "138 0". The shown number should match the digits typed.

The number field (et_number) probably reformats its text as the user types, putting a space after the first three digits. It probably reacts to the character just entered and not to the whole text. So a manual space at the end of "1380" is probably either kept as it is or placed in the wrong spot, and the field no longer shows "138 0". I would rather have the watcher rebuild the grouping from the digits alone on every change. Patching the space case on its own would still break the next time some other input reaches the field. A full rebuild needs a guard so its own setText does not fire again, and it needs a sensible cursor position afterwards.

The validation step should still strip the spaces. The existing steps in the test, an empty confirm giving "请输入手机号" and "1380000" giving "请输入正确的手机号", must keep passing. The new test sets "1380", appends a space, and asserts the text reads "138 0". That pins down that a typed space is dropped and the grouping comes back.